Only PushAndNewRequestTest puts the process back to a fresh state before each test: it re-arms ButterKnife's click debounce, clears the snackbar queue and drops the cached Retrofit client. Other Robolectric suites that start the app host inherit whatever an earlier test left behind, so their results depend on test order. Every suite should begin from fresh-process state.

Right now PushAndNewRequestTest's setup does three things besides nulling NewRequestActivity.mMediaPlayer. It sets DebouncingOnClickListener.enabled back to true, nulls RetrofitClient.apiInterface, and nulls the SnackbarManager singleton. Both the snackbar queue and the debounce flag are process-wide statics, so a click or snackbar in one test can swallow a click or delay a dialog in the next. AppHost.start() already plays the role of "as the phone would from the manifest", so the snackbar and debounce resets belong there, using ReflectionHelpers. start() then needs to throw Exception, because Class.forName throws a checked exception. The Retrofit reset also goes, on the view that the per-test reset is no longer needed. I want to confirm that AppHost.start() actually runs before this test's setup and that every caller can handle the wider throws clause.

The ringtone player reset stays in this test because it belongs only to NewRequestActivity. The imports used only by the removed code get dropped. With cleaner ordering, StartFlowTest's blocked-account check might catch a dialog before its title view exists, so it should wait until the title is found. The suites running in any order should pin this down.